The main web-view activity is full of bare numbers and literal strings whose meaning you can't tell by reading them. Examples are the integer used to open, close and check the navigation drawer, the two loading-dialog colours given as negative integers, the share intent's action and extra keys written as raw strings, and a bit mask of 1 on the intent flags. Anyone touching this code has to look each one up. Please replace them with the standard Android framework names so the intent is obvious and typos can't slip in. Runtime behaviour must stay exactly the same.

The activity talks to the drawer through `drawerLayout.d(...)` to ask whether it is open and `drawerLayout.a(...)` to close it. It also syncs the toggle through `toggle.b.d(...)`. Every one of these calls passes 8388611. That value is the framework's start-edge gravity, so I can use `Gravity.START` with no change in value. It turns up in the toggle sync right after setup, in the navigation-icon description update, in `onBackPressed`, and where the navigation item handler closes the drawer. All of them should switch together so the drawer side stays consistent everywhere.

The loading dialog builder sets `primaryColor = -1` and `secondaryColor = -12303292`. As ARGB, -1 is opaque white and -12303292 is 0xFF444444, the framework's dark grey. `Color.WHITE` and `Color.DKGRAY` are plain int constants with those exact values. The dialog gets the same ints it gets today, only now the reader can tell what colours they are.

The share method builds its intent by hand. It uses string literals for the text, email, CC, BCC and stream extras and for the send action. Each literal maps exactly onto an `Intent` constant: `EXTRA_TEXT`, `EXTRA_EMAIL`, `EXTRA_CC`, `EXTRA_BCC`, `EXTRA_STREAM` and `ACTION_SEND`. The flag line masks with `~1` to drop the read-URI grant. The comment above it says so, but `Intent.FLAG_GRANT_READ_URI_PERMISSION` is 1 and makes the comment nearly redundant. `Intent` is already imported, so these changes need nothing new.

I am deliberately not reworking the unclear builder and toggle field names like `shareBuilder.b` or `toggle.a`. Renaming or rewriting that plumbing, for example replacing the hand-built share logic with a higher-level helper, would change structure and risk behaviour. The request is only to name the magic values, so I keep the scope to constant substitution. I'm also picking `Gravity` over a compat gravity class. The value is identical, the platform class is always available, and I don't need to check whether a compat dependency is on the classpath for this file.

The only other edits are two imports, `android.graphics.Color` and `android.view.Gravity`. Every substitution is a compile-time constant with the same value as the literal it replaces, so the compiled code should be unchanged. The one thing to watch is picking a constant that happens to look right but has a different value. `Gravity.LEFT` is 3, not 8388611, and would break right-to-left layouts. The colour must be `DKGRAY`, not `GRAY`. Those are the ones I check by hand.

Behaviour is unchanged, so a test should pin down that nothing moved. Back with the drawer open closes it, and otherwise walks the WebView history. Choosing a navigation item closes the drawer. The drawer toggle's indicator state matches the drawer at startup. The share chooser receives an intent with the send action, a text/plain type, the app link in the text extra, no stream extra, no clip data and no read-URI grant flag. The loading dialog still draws white over dark grey. Running these checks on a right-to-left locale is worthwhile, because that is where start versus left gravity would show a difference if I got it wrong.